The Wi‑Fi capability parser gives the wrong security type for most networks. A WPA2 or PSK network such as "[WPA2-PSK-CCMP][ESS]" is reported as plain WPA (code 4), so the WPA2 and PSK codes are never returned. Capability strings need to map to their most specific type, so that networks are reported and configured correctly.

parseSecurity runs substring checks in order, and the first match wins. Right after WEP it tests "WPA" with "TKIP", then "WPA2" with "TKIP", then the CCMP pairs, and only after that the PSK triples. "WPA2" contains "WPA", and any PSK string also passes the two-term check, so every WPA2 or PSK capability stops at the plain WPA branch for its cipher. The WPA2 and PSK branches can never run. The current test even records this: "[WPA2-PSK-TKIP][ESS]" gives 3 and "[WPA2-PSK-CCMP][ESS]" gives 4.

I could parse the bracketed tokens properly. But the code is built on contains checks, and putting them in the right order is enough. So the PSK triples go first, each WPA2 check goes before its WPA twin, and the two-term checks come last. WEP stays first, and NONE stays the default. A string carrying both TKIP and CCMP resolves to the TKIP branch of its group. The Javadoc should explain the ordering. The test should cover one case for each kind, WPA2 and WPA, PSK and EAP, TKIP and CCMP, so that the order cannot slip back.